The activity and fragment code still casts every result of findViewById to its view type, for example (Button) or (TabLayout). Lint and the IDE mark these casts as redundant, and they clutter the view-binding code. Remove the noise so the code reads cleanly and the warnings go away, with no change to behaviour.

In MainTabActivity's onCreate, btnNext, progressBar1, the ViewPager vp and the TabLayout are each looked up with findViewById and then explicitly cast. The dialog-building code does the same for the button_yes and button_rate buttons it gets from dialog.findViewById. The casts are redundant if the compile SDK and support library have generic findViewById, declared as returning T extends View, so the target type infers T. That is probably the case here, since the IDE flags them, but I should check that compileSdk is at least 26 and the support library is recent enough for Dialog.findViewById to be generic as well. If so, dropping the cast gives identical bytecode and runtime behaviour: a wrong id or mismatched type still fails at the same point it does today.

I'm only removing the casts and not moving to view binding or data binding, because that would be a much larger change than clearing warnings. The same pattern exists in MainHomeActivity's dialog code, in the three TabNext fragments, in RecyclerViewAdapter's PostViewHolder and in PostItemFragment, so I'll clean them all in one pass. Their unused LinearLayout locals stay as they are. No new test is really needed. A successful compile, plus launching the tab screen and opening the close dialog, confirms nothing changed.